Clicking in the 3D view picks the wrong object, or misses entirely, when the camera is switched to orthographic (parallel) projection. Measurements made by clicking two points are then wrong. Picking should hit whatever lies under the cursor in both perspective and orthographic modes.

Today pickAt builds its own ray. It takes the centre eye and the pixel location in the image plate and transforms both to the virtual world with getImagePlateToVworld. It then aims from the eye through the pixel. That is right for perspective, but under PARALLEL_PROJECTION every ray should run straight into the plate behind its pixel. Diverging from a single eye point hits the wrong geometry away from the centre. PickRay already has a constructor that takes the canvas and a pixel, and does the same eye/pixel/transform work. So rather than patch a second copy here, I fix it once there: when the view's projection policy is parallel, I move the eye's x and y to the pixel's. Then pickAt just calls that constructor with itself as the canvas, an AngleRange for (x, y) and null for the other two arguments.

I also guard against getView() returning null. The test's helper that projects world points to pixels needs the same parallel case. The test should measure the same two points after setPerspective(false) and expect the same 5 m distance in feet.